When the section editor's web desk is published with an entry that has an expire date but no activate date, nothing checks that the expire date actually reaches the stored pool entry. If that path silently drops the date, articles would stay on the front page past the time editors chose. I want a regression test that publishes such an entry and confirms the saved pool entry carries exactly the chosen expire time, so this case stays correct from now on.

The existing client job tests cover other relation and pool behaviour, but none publish a web desk entry that sets only one of the two dates. Code that handles dates often writes them only when both are present, or only when the activate date is set, so the expire-only case is the one likely to break without anyone noticing. I want a test that goes through the same route the section editor uses, `converter.addRelations`, and then reads the database directly rather than going back through the converter, so a bug that is symmetric on read and write can't hide.

The setup fetches the front page section with `converter.getFull`, creates an article with `newArticle`, and wraps it as a light article inside an `IOWebdeskRelation` for the section's id and pool id. I set the expire date to one hour ahead, rounded down to a whole minute first. The column's precision is probably no finer than that, and rounding keeps an exact millisecond comparison valid. The activate date stays unset, since that is the point of the test. Publishing needs the pool locked, so I take the lock through `LockManager` with the "webdesk" owner before calling `addRelations` and release it in a finally block. That way a failure doesn't leave a stale lock that breaks later tests. The meaning of the lock type value 23 is unclear from here, so I should check it matches what the web desk uses.

The assertion queries `expireDate` from `PoolEntry` by article id and pool id. It requires that a row exists and that its timestamp equals the chosen expire time in milliseconds. No production code changes unless this test fails.